The import panel lambda builds its body through a `PanelContent` type. The body composable it should call is `ImportScreenBody`, whose four callback parameters take the one-argument callback interface `e6.k_2`. Today the panel cannot build or render against that body. The call needs to line up with the real body so the import screen compiles and shows again.

In `PanelLambda`, the remember block ends by constructing a `PanelContent`. It passes the limit, split helper, four callbacks (onItemClick, onOptionSelected, onInputChange, onRetry), selected key, credits, recent items, loading flag and a long tail of display fields. The body type the panel should use is `ImportScreenBody`. Its callback slots are typed as `e6.k_2`, the same one-argument interface the other screens' lambdas now implement. The local callback variables are held as a wider type, so the call no longer matches.

I'll construct `ImportScreenBody` instead and cast only those four callbacks to `e6.k_2`. Every other argument keeps its order. Retyping the locals upstream would spread further for no gain. This matches how `FormActionLambda` casts its callbacks when it calls `BillScreensKt.billListScreen`. If a caller ever supplies something that isn't an `e6.k_2`, the cast throws at runtime, so I should check what produces these values. A test should render the panel and confirm that item clicks, option selection, input changes and retry each reach their handlers.